The send-gift review screen and its helpers reach every view through binding fields with single-letter names such as `p`, `G`, `o` and `t`. Nobody can tell which is the send button, which is the close button, or which is the converted-amount line without checking the layout. That has made the screen's listeners, styling and tests hard to review and easy to get wrong. Every view the review screen uses should be reachable by a name that says what it is, across the activity, its helper classes and the gift tests, with no change in how the screen behaves.

Today `SendGiftReviewActivity` builds its views in `getView()` and then touches them everywhere through fields like `binding.D`, `binding.p`, `binding.G` and `binding.k`. `onCreate` wires a press-scale touch listener and click listeners, fills in artwork, email, note and amount, and shows or hides the conversion line. `updateAppearance` sets colours, text styles and backgrounds. `updateTextAppearance` sets the labels, and `updateWindowsInsets` pads the top bar and the footer. Every one of these reads a letter, so the intent is only recoverable from context.

The context is enough to work out each view's role. `p` gets `R.string.send_gift`, the large bold style and the brand background, so it is the send button. `G` gets the press-scale listener and click action 2, so it is the close button, and `F` with action 1 is the back button. `H` holds the review title. `o` takes an `OnCheckedChangeListener` and the consent string, so it is a checkbox. `B` receives the artwork through `ImageLoader`. The pairs C/A, v/w/u, y/z/x and r/s/q are label, value and divider for theme, email, note and amount, and `t` is the converted amount. `n` is the disclaimer text and `k` is its warning-tinted container. `E` takes the top inset, so it is the toolbar, and `l` takes the bottom inset, so it is the footer. `m` is the content surface and `D` is the root returned from `getRootView()`. I'll use rootLayout, sendButton, closeButton, backButton, titleText, consentCheckBox, themeImage, themeLabel/themeDivider, emailLabel/emailText/emailDivider, noteLabel/noteText/noteDivider, amountLabel/amountText/amountDivider, convertedAmountText, disclaimerText, disclaimerContainer, toolbarLayout, contentLayout and footerLayout.

I could add local vals or extension properties that alias the letters inside the activity. That only hides the problem in one file while `ReviewClickListener`, `GiftLoadCallback`, `GiftConsentCheckListener` and `GiftsTest` keep reaching into `activity.binding` by letter. Renaming the binding's fields themselves is the only way every caller benefits. That means the binding class, or the layout ids it is generated from, probably has to change too. I still need to check where those fields are declared.

This is a pure rename, so ordering and values must stay exactly as they are. Colours are still applied before `setTextAppearance`, so styles still override them. The conversion row still toggles between `View.VISIBLE` and `View.GONE` on `currencyValue != currencyConfig.currencyType`. Blank notes still show "-". Insets still replace only the toolbar's top padding and the footer's bottom padding. In `ReviewClickListener.sendGift`, the progress view still blocks the send and close buttons. In `GiftLoadCallback` the consent text still lands on the checkbox. One thing becomes easier to see once the names are readable: `GiftConsentCheckListener` toggles `closeButton`'s enabled state and alpha when consent changes. I'm keeping the mapping as it is here, but that pairing deserves its own look.

The risk in a rename like this is swapping two letters and silently attaching a listener or style to the wrong view. The compiler catches missed references but not mismatches. So I'll check each name against the role the existing calls imply, especially F/G and the label/value/divider triples. Other code that references these binding fields also needs updating, and I'll search the project for any remaining `binding.` single-letter access on this activity.

`GiftsTest` already drives the flow. It ticks the consent checkbox, asserts the send button has a background, taps it, and expects `OTPActivity` to start. Moving it to `consentCheckBox` and `sendButton` keeps that coverage, and the same rendered text must still include the email, the note and "Send gift". That pins down only `consentCheckBox` and `sendButton`, not the other renamed fields.